The H5 login flow test checks the page's URL, type and kefuInfo, but not the help panel built from that kefuInfo. Nothing confirms that the help list has the expected entries or that tapping the question icon makes it visible. The test should cover both, so regressions in the customer-service help are caught.

The test in H5FlowTest already reaches the H5 page and checks that the intent's "kefuInfo" extra equals api.getKefuInfo(). It stops there, so nothing shows that the page turns that string into visible help content. The page probably looks up its views by resource name, so I resolve "layout_listview" and "id_iv_question" with getResources().getIdentifier rather than through a generated R class. This is likely what the page itself does, and it keeps the test free of the layout's origin.

The help ListView's adapter should report 3 items. The item at position 1 should be "官方玩家群：20000002", which fixes both the ordering and the formatting of the entry against the fixture kefuInfo. After performClick on the question icon, the list should be View.VISIBLE. I run these checks before the login callback, while the page is certainly still open. This needs the View and ListView imports. Only the test file changes.